The terminal's extra keyboard cannot keep its own layout. Its key groups and their order are not saved anywhere, so users cannot rearrange or edit them and have that survive a restart, and there is no clean way to put the stock layout back. We want the groups stored locally alongside the other tables. Each group holds an ordered set of keys and a place in the list. A fresh install should start with the default groups, and resetting should bring those defaults back.

The open helper keeps a list of CREATE TABLE statements that it runs to build the schema. That list covers hosts, certificates, last connections, multi-keys and the last_connection_cache. Nothing in it holds extra-keyboard layout, so the new model and adapter for shortcut groups have no table to read or write. I'll add a shortcuts_train table after last_connection_cache and give it the same syncable columns as its siblings: _id, id_on_server, status defaulting to 1, updated_at, and is_shared defaulting to 0. Keeping those columns lets the model extend SyncableModel and lets the adapter reuse DbAdapterAbstract unchanged.

On top of those it needs two columns of its own. The first is position REAL. A real number lets a group go between two others without renumbering the whole list. The defaults are seeded at i * 100, which leaves room for that. Ordering uses "position, _id", so ties still sort the same way every time. The second is keys TEXT, holding the keys joined by newline. A separate child table for keys would be more normalized. But a group is always read and written as a whole, so one column is enough, and the model turns an empty string back into an empty list.

Still to check: existing installs. A new entry in the CREATE list probably only runs on a fresh database. I need to confirm that the upgrade path creates this table too, and raise the schema version if that is how the helper handles it. A test should check three things. Reading with the settings flag cleared seeds the default groups in order. Reading again does not duplicate them. Clearing the flag restores the defaults.